Under Robolectric the test device has no ANDROID_ID, so app code that reads the device id, through either Settings.Secure or Settings.System, sees nothing. Real phones do have one. Every test should start on a device that has a device id, so those code paths run as they do on a phone.

The abstract StandIns base class already sets up shared per-test state, such as clockAtToday, which moves ShadowSystemClock to the current time. It does nothing about the device id, so Robolectric's settings provider probably returns null for ANDROID_ID. Code that reads the id is then either handed a null or sent down a branch a real phone never takes. The account screens are probably among the readers; AccountScreensTest now also grants READ_PHONE_STATE, which fits screens that want phone identity. Some caller probably asks Settings.System for the id rather than Settings.Secure, which is odd, and I still need to look at the callers to confirm it.

I'll add a @Before in StandIns that writes one fixed hex id through the application's ContentResolver, under ANDROID_ID, into both Settings.Secure and Settings.System. Writing both is simpler than changing every caller or shadowing Settings. A fixed value keeps runs reproducible. Because the hook lives in the base class, every test that extends StandIns gets it. A test should check that the screens get past the id read, and that each lookup gives back the same non-null value.